The class that registers the "StateSoundPrompt" state is named MainMenuState. That name sits right beside MainMenuState2, which is the real main menu. The name hides what the state actually does and invites confusion. The sound prompt's type should be named for its role, with no change in behavior.

Right now the MIDlet registers the sound-on/off prompt as new MainMenuState("StateSoundPrompt", m) and the real menu as new MainMenuState2("StateMainMenu", m). The class's own doc comment calls it a "Menu state", yet what it does is show the title with two soft-key icons and toggle sound from the soft keys. It also acts as a ResourceListener for the menu pool. The problem is only the name, so I'll rename the class to SoundPromptState and fix its comment and constructor. I won't touch its logic or the state name string "StateSoundPrompt", since other states probably look it up by that string.

I'd rather rename the type than fold it into MainMenuState2 or rename the state key, because either of those could change behavior. Every reference has to follow the rename: the import and registration in the MIDlet, and RulesTest, which builds the prompt with a null manager and feeds it "/ResConst.txt". That test should keep pinning down that CONST values such as LIVES load through the renamed listener. I should also search the project for any remaining MainMenuState references.